The group list adapter duplicates the contact list adapter almost line for line. Both show an avatar and a name in the same row layout. The only differences are where the avatar is loaded from and which placeholder appears when loading fails. Any fix or change to how rows are drawn has to be made twice, and the two can drift apart. Group rows should keep their own image location and default group icon while sharing the contact row behaviour.

Today GroupAdapter is a standalone BaseAdapter. It keeps the context and the caller's list, and it implements getCount, getItem and getItemId itself. It inflates item_chat_friend and loads Url.IMAGE_ROOT_GROUP plus the entity's pic through Picasso, falling back to logo_default_qun, then sets tv_name. ChatFriendAdapter does the same thing against Url.IMAGE_ROOT with message_54 as the fallback. The only real variation is two values, so I want to make those values parameters instead of keeping two copies of getView.

I'll give ChatFriendAdapter a protected constructor that also takes the image root and the fallback drawable, and store both in fields. The existing public two-argument constructor will delegate to it with the current contact values, so contact callers see no change. GroupAdapter then extends ChatFriendAdapter, passes the group root and the group placeholder, and drops its own overrides and now-unused imports. I'm choosing this over a shared abstract base or a flag because there are only two callers and the group variant is purely data. The constructor is protected so that callers outside the adapter package can't pick arbitrary roots.

GroupAdapter's public constructor signature stays the same, so its callers should be unaffected. Those uses, and anything that checks instanceof on ChatFriendAdapter, probably still deserve a quick look. A test should pin down that group rows request IMAGE_ROOT_GROUP with logo_default_qun, that contact rows still request IMAGE_ROOT with message_54, and that both still hold the caller's list rather than a copy.